DTMCKubat's Compute gives wrong reliabilities. It raises each state's reliability to an exponent that is not that state's expected number of visits from the start vector Q. For example, an exit state reached in every run does not come out visited once. It should use the true expected visits, so results are correct whatever the start and transition probabilities are.

Compute normalises P, builds I, and currently inverts I − P. It then raises each state's reliability to the matching entry of (I − P)^-1 Q. But P is indexed [from][to]. With the rows summed against Q, that product mixes the counts wrongly: entry i becomes a weighted sum over destinations reachable from i, not the expected visits to i starting from Q. The number of visits to state j is the sum over i of Q_i N_ij, which is column j of the fundamental matrix weighted by Q. That is ((I − P)^-1)^T Q, equal to (I − P^T)^-1 Q. So I transpose P before subtracting from I.

This could also be done by transposing the inverse afterwards, but transposing P up front keeps the determinant check meaningful. I − P^T has the same determinant as I − P, so the singularity test still behaves as before. The class comment should also describe Q as start probabilities and the exponent as expected visits.

A test should fix an exit state (a row with no outgoing links), set its reliability to 0.5 and the rest to 1, and expect Compute to return 0.5. It should do this both at the means and after a random draw, since every run visits the exit state exactly once.